When a banner in the looping image carousel opens a detail or video detail page, a target address that carries its own query string gets cut short. The page should load the banner's full address, query included, so that promoted content opens correctly.

Right now the click handler for "detail" and "videodetail" targets builds the app-scheme URI by joining strings, putting targetUrl straight in after "&url=". If targetUrl has its own "?" and "&" parts, Uri.parse reads them as parameters of the outer URI. So when the detail activities read the "url" query parameter, they probably get only the part before the first "&", and the rest of the banner's query is lost or merged into the outer one.

The fix is to wrap targetUrl in Uri.encode, so it goes through as one parameter value and getQueryParameter decodes it back in full. I'm not switching to Uri.Builder here because the lock-screen launcher builds its URIs the same way, and it gets the same Uri.encode treatment for its detail, videodetail, adweb and web links, which keeps the two paths alike. The id stays as it is.

A test should check that a banner URL with several query parameters comes back the same from the started intent's "url" parameter, as the lock-screen test now does.